The agent accepts downloaded patch files without checking who signed them. It should keep a store of certificates the host has consented to and verify each downloaded PPM's signature against it. Existing tests that build PPMs on the test site must keep compiling and keep their meaning.

Signature checking means the test support's PPM builder must be able to sign a PPM with a chosen key or leave it unsigned. The certificate tests call it with three arguments, with a key as the fourth argument, and with a literal null as the fourth. A null there would be ambiguous next to the current overload that takes a map of entries as its fourth argument. So the custom-entries form probably becomes one that takes both the entries and a key. This compatibility test calls that form to write a site-side c.ppm whose inf.xml reads "changed on the site", so it has to be adapted.

Here the test only cares that the site's c.ppm differs from the local copy, which is then overwritten with a.ppm. Whether the PPM is signed does not affect that comparison, as far as I can tell. I pass null, meaning unsigned, because that is probably how PPMs were built before. The test's assertions stay the same. I should still run it once signing exists, to confirm the compatibility verifier never goes through the signature check.